The read-only view over a saved credit card is named TripWrapper, though it wraps a CreditCardInfo and has nothing to do with trips. The name runs through the card requests, the add-card presenter, the card list page and activity, and the top-up screens. Anyone reading those signatures is pushed to think trips are involved. The wrapper should carry a name that says it holds a credit card, with behaviour left exactly as it is.

Today CardRequest.execute, send, refuse and sendWithToken all return AsyncResult<TripWrapper>. send maps the AddCardResponse's cardInfo into a TripWrapper. refuse builds a rejected CreditCardInfo with a single CreditCardError and wraps it the same way. The class itself is a MessageWrapper<CreditCardInfo> with an empty constructor and one that takes a card. So the only problem is the misleading name. I am renaming the class to CreditCardWrapper rather than adding a new type beside it, because a parallel class or a subclass would leave two names for one concept. The rename also has to move the source file.

Every user has to follow in the same step or the build breaks. That means the four subclasses' execute overrides (PayuRequest, StripeRequest, BraintreeRequest, CardGatewayRequest), AddCreditCardPresenter's acceptedCard, pendingCards and getCommonErrorType, CreditCardListView.showCards, CreditCardListPage, TopUpCreditPage, TopUpCreditNavigator, and CreditCardListActivity along with its adapter and import. Local variable names such as tw and t can stay. None of the logic changes: refuse still sets REJECTED and the merchant's name, and the presenter's retry and accepted-card scans read the same getters. It is still worth searching for the old name in strings, reflection or layouts. No new test is really needed. The existing ones should compile and pass unchanged, still confirming that a refused card comes back rejected and that send wraps the returned cardInfo.